The click listener behind the reward gifts dialog is hard to read. Every branch of its click handler begins by copying the dialog into a one-letter local and then works through that alias, which adds noise and makes each branch look as if it holds some separate state. I want the handler to read plainly, referring to the dialog directly, while behaving exactly as it does today. That covers opening the store or gems page, the coin and gem balance checks and their snackbars, sending gifts, voting gems, switching tabs, and changing the gem count.

The listener keeps the dialog in a private val, `dialog`, and picks a branch by `kind`. Today each branch starts with `val d = dialog` and then uses `d` everywhere. Branch 0 opens `StoreActivity` or `GemsDetailsActivity` depending on `showGifts`. Branch 1 either checks the coin balance against the selected gift's price and launches `sendGiftJob`, or checks the gem balance against `giftRowCount` and launches `gemVoteCoroutine`. Branches 2 and 3 switch tabs and relabel the balance and buttons. Branch 4 and the else branch lower or raise `giftRowCount`.

The alias does nothing useful. `dialog` is a read-only property of the listener, so `d` cannot point anywhere else, and there is no nullable value here that would need a local to allow a smart cast. The one-letter name only makes the reader check each branch to confirm it really is the same dialog. I will drop the locals and write `dialog.` at each use. I will keep `val b = dialog.binding!!` in the two tab branches, because it does shorten a long run of view updates and keeps a single non-null assertion per branch. The same kind of tidying of redundant locals is going into sibling listeners, such as the chat dialog and the bottom-nav long-click listener, so this keeps them consistent.

The code could also suggest wrapping each branch in `with(dialog)` or `dialog.run { }`. I am not doing that. Inside such a block, names like `lifecycleScope`, `requireActivity` and `binding` would resolve against the dialog without any visible sign. It would also be less obvious that `gemVoteCoroutine(dialog)` receives the dialog. An explicit receiver is wordier but leaves no doubt.

There are a few things I must not change by accident. Branch 0 calls `dialog.requireActivity()` and discards the result. That call still throws if the fragment is not attached, so I keep it rather than treating it as dead code. In branch 1 the progress overlay is made visible before `lifecycleScope.launch`, and that order stays. The balance fields are used in a crossed way: `pendingGemCount` is the coin balance on the gifts tab and `pendingGiftCount` the gem balance on the gems tab, as the comments say. I must carry each one over to exactly the same spot, not "fix" them as a side effect of renaming. The comparisons also stay as they are: `<` for coins against the price, `>` for `giftRowCount` against gems, and `> 1` as the floor for decrementing. The snackbar texts stay the same.

Nothing outside this file needs to change for this. The constructor signature, the `kind` values and the dialog members it touches stay the same, so the callers that build these listeners are unaffected.

Since behaviour must not change, a test should pin down the existing outcomes. With the gifts tab active and a coin balance of 40, Bouquet at 28 should send and Coffee Cup at 50 should show "Insufficient coins. Please Top Up." On the gems tab, voting 5 with 3 gems should show the insufficient-gems message. After clicking the gifts tab, `showGifts` should be true and the balance label should read "Balance: N Coins"; after the gems tab, it should read "Balance: N Gems" with the buttons labelled "Earn Gems >" and "Vote". Decrementing from 1 should leave `giftRowCount` and `txtGemCount` at 1, and incrementing should raise both by one.